The easy-mode side quick-settings panel can crash while building its item list when the help button has not been created but the help hub package is installed and enabled. A missing button should be quietly left out of the panel rather than bring the camera down.

Right now the panel decides whether to include the help item only by checking that the "com.samsung.helphub" package exists and is enabled and that the camera is not in secure mode. When all three hold, mHelpButton goes into mCurrentAddItemList and is passed to addView. Nothing checks whether mHelpButton was actually built. Depending on initialisation order, or on a path that skips creating it, the field is probably null at that point. Adding null to the list or to the view group then likely fails here or later when the list is walked.

The smallest fix is to require mHelpButton to be non-null before the package checks. That also skips the package lookups when there is nothing to add. I could guarantee creation earlier instead, but I still need to look at where mHelpButton is set, and a guard at the point of use covers every path. A test should run the panel setup with the help hub present, enabled, not in secure mode, and with no help button created. It should expect no crash and no help entry in the list. It should also check that the help entry still appears once the button exists.